On the moments publish page, opening the classify panel under the channel chips pushes the rest of the form down. Rows such as 报价单 jump while the user drills through levels, and on a phone-sized screen the panel's 确定 can be hard to reach. The open panel and its dimmer should instead lie over the form, from just below the chips to the bottom of the screen, so the form's rows stay where they were.

Right now ClassifyFilterView adds both the flow of chips and filterRoot to itself, each as MATCH_PARENT by WRAP_CONTENT. So when the panel becomes visible it takes up layout height inside the bar and everything under the bar moves down. The fix is to stop adding filterRoot to the view's own children. Instead, a host frame that the fragment supplies takes it as MATCH_PARENT by MATCH_PARENT. That frame covers the form from the chips down, and the panel then draws over the rows rather than shifting them. I expose this as attachPanel(host) and leave the fragment to call it with fgFilterBarRoot. Doing it this way is cleaner than faking an overlay with a PopupWindow or negative margins. The panel's state, clickCallback and isFilterVisible don't care who its parent is, so they carry on unchanged. I also need to check that the fragment's layout really makes fgFilterBarRoot a frame sitting over the form below the chips.

The ordering matters. attachPanel has to run before the panel is ever shown, and it must run only once, because adding filterRoot to a second parent would throw. The fragment calls it during setup, next to where requestList gets wired. The test on the w360dp-h640dp screen should record the top of add_price_list, drill through 出货, 手机, 苹果 and iPhone 13 Pro, and then assert the top hasn't moved before tapping 确定. The old comment about the default screen height can then be simplified.